The routine that counts distinct message prefixes into mu1.t$nc_k / mu1.t$nc_n keeps adding new entries with no upper limit. Once the table is full, it writes past its capacity. Counting should stop adding prefixes at that point, and the program should keep running without corrupting data.

Right now angrIndex is set from a lookup of msgPrefix in mu1.t$nc_k over the first ncCount entries. When the lookup returns 0, the code increments ncCount, stores the prefix in that slot, and then increments mu1.t$nc_n at angrIndex. Nothing checks ncCount, so a run with many distinct prefixes pushes the index beyond the arrays' size. I'm taking 50 as the capacity. That figure needs checking against how t$nc_k and t$nc_n are declared.

The fix is to add a new slot only while ncCount is less than 50, and to increment the counter only when angrIndex is nonzero. An overflowing prefix then stays at index 0 and is skipped. It is never counted, and it never lands in a shared overflow bucket. Raising the array size would only move the limit, so the guard is needed either way. Tests should cover three cases: the 50th distinct prefix is stored, the 51st is silently dropped, and a prefix that already exists keeps being counted after the table is full.